The main-screen view binding classes don't build against the view binding library. They import their helpers from an unclear package called f.c and call a helper named only `c`. In the same method they also call `findRequiredView`, so one file mixes two naming styles. This file and its sibling tab-screen bindings should use the library's own internal helper package and its proper lookup names. That lets the project compile cleanly, with the same required-view checks and debounced tab clicks as now.

Right now this binding constructor looks up six tab views: three `ImageView`s and three `TextView`s. It does this through `Utils.c(source, id, "field '…'", Type.class)`. It then wires `layout_home` and the other layouts through `Utils.findRequiredView`, with a `DebouncingOnClickListener` calling `target.onViewClicked`. Both helpers come from `f.c`. It's unclear what that package is. The file already calls one helper by its descriptive name, so the imports and the `c` calls are what break. The library that provides `butterknife.Unbinder` keeps `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, and its typed required lookup is `findRequiredViewAsType`.

I'm pointing both imports at `butterknife.internal` and renaming each `c` call to `findRequiredViewAsType`. I'm keeping the ids, the "field '…'" description strings and the target classes exactly as they are. That way a missing id or a mismatched view type still throws with the field name in the message, as the comment promises. I could add local shims in `f.c` instead, but that would keep the odd names alive. It's simpler to rely on the library directly. The `findRequiredView` calls and the debounced listeners need no change beyond the import.

The sibling bindings for the Brother, Runner, Ticket and plain main activities have the same imports and `c` calls. Some of them also use a `b` helper where `findRequiredView` belongs, so they need the same treatment. Other files probably need a look too. A test should inflate each layout and check that every field is non-null and of the right type. It should check that a layout missing one id throws with a message naming that field. It should also check that one tap on a tab layout reaches `onViewClicked`, while a fast second tap does not.